The GraphQL model classes, starting with RelatedArticle2, are cluttered with explicit casts on values that are already strongly typed. Examples are the results of readObject and readFragment with typed ObjectReaders, and of Utils.checkNotNull. These casts add noise and hide the real types. Remove them without changing behaviour.

In RelatedArticle2, the mapper casts the result of responseReader.readObject to Sponsor. The SponsorFragments mapper casts reader.readFragment to SponsorFragment. Each call already takes an ObjectReader<Sponsor> or ObjectReader<SponsorFragment>, so the value should come back as that type. The casts are probably redundant; I should confirm the generic signatures in ResponseReader before I drop them. The same pattern shows up elsewhere. ExternalTeaser, ArticleDetailFragment and RelatedArticlesFragment all wrap Utils.checkNotNull, readObject, listItemReader.readObject and readFragment in casts to the type the call already yields. That includes the fully qualified app.article.Content2. I'll clean these up the same way across the files rather than suppressing warnings.

Behaviour has to stay the same. The null semantics don't move: SponsorFragments still throws from its null check if readFragment yields null, and checkNotNull still rejects null. The value just isn't cast any more. The readList in RelatedArticlesFragment still uses a raw ListReader and returns a raw List, and I'm leaving it that way. Compiling is the main check. A mapping test should confirm that a sponsor with its fragment still maps correctly, and that a missing fragment still fails.